Two of the listener-fetching helpers in the banner adapter's load callback are named after things they do not use. One is called "GdtIndex" but reads the AdSdkBridge guard, and the other is called "LoadSeed" but reads AdLoadHelper. This makes the callbacks hard to follow. There is also a helper whose own comment says it has the same guard and result as getListenerWithInvoker, so it is a second copy to keep in sync. I want the helpers named for the guard source they read, and only one invoker-guarded helper. Callback behaviour must not change.

Each listener helper in this class follows the same pattern. It reads a flag from a guard class, steps through a small state machine, and returns either `OnlineApiATBannerAdapter.getListener(owner)` or null. `getListenerWithGdtIndex` reads `AdSdkBridge.computeFlag()`, and `getListenerWithLoadSeed` reads `AdLoadHelper.checkFlag()`. Neither "Index" nor "Seed" matches anything in the method bodies. Their doc comments already describe them by the bridge and the helper they consult, so the names are the odd part. I will rename them `getListenerWithGdtBridge` and `getListenerWithLoadHelper` so each name says where its guard comes from.

`getListenerWithInvokerCode` is different. Its doc says it has the same guard and result as `getListenerWithInvoker` and reads `AdApiInvoker.sdkFlag()` on each call. I traced its state values. A guard below 0 takes the path that returns the listener, and any other value ends up at the null branch. Its only caller is the error-notification path inside `onAdLoadFailed`, where it supplies the listener for `notifyAdLoadError`. I would rather delete it than rename it, because two helpers that are supposed to match will drift apart. Before I point that call at `getListenerWithInvoker`, I still need to read that method myself. It has to call `sdkFlag()` fresh on each call, use the same `< 0` comparison, and return the same listener and not the owner. If it differs on the boundary value 0, the swap would change which callers see a listener. In that case I would keep the duplicate and only rename it.

The renames only touch names. The bodies, the 1616 start state, the XOR stepping and the guard comparisons all stay the same. The comment on `getListenerWithLoadHelper` says its check is inverted: it returns the listener only when `checkFlag()` is above 0. The comment in `onAdLoadFailed` depends on that. The listener fetched at the top of that method can be null while the one handed to `notifyAdLoadError` is not, or the other way round. That asymmetry stays as it is. I am not changing which guard governs which call.

Both helpers are public static, so I have to search the project for other callers of the old names and of `getListenerWithInvokerCode`. If nothing outside this class calls them, the only updates needed are the notifyAdDataLoaded call and the two listener lookups in `onAdLoadFailed`. If something outside does call them, those call sites need updating too.

A test should pin down behaviour for each guard value. For `AdSdkBridge.computeFlag()` returning negative, zero and positive values, the listener passed to `notifyAdDataLoaded` should be the adapter's listener exactly when the old helper returned it. For `AdLoadHelper.checkFlag()`, the listener fetched at the top of `onAdLoadFailed` should be non-null only when the flag is above 0. For `AdApiInvoker.sdkFlag()`, `notifyAdLoadError` should receive a listener only for negative values and null for zero and positive ones, the same as before the swap.